In the invitation-code screen, the code that turns part of the "other login option" text into a clickable link keeps the link's bounds in variables named `a` and `b`. The names say nothing about their role. The wanted result is descriptive names and a matching comment, with no change in behaviour, so the span logic is easy to read.

Right now `a` is the index where `otherLoginOptLink` is found inside `otherLoginOpt`, using a case-sensitive `indexOf`, and `b` is that index plus the link's length. Both are passed as the start and end of a `ClickableLinkSpan` with `SPAN_INCLUSIVE_EXCLUSIVE`. The nearby comment already explains the values through the "Or use another way" example, but it refers to the bare letters. I rename them to `linkStart` and `linkEnd`, update the comment to match, and wrap the comment where it gets longer. The same pass of clearer names is being applied elsewhere in the login flow, for example `d` becomes `background` and `value1`/`value2` become field names.

This is only a rename, so behaviour stays the same. That includes the existing edge case: if the link text is missing from the option text, `indexOf` returns -1 and the span bounds are still derived from it, exactly as before. There is nothing new to test beyond checking that the link span still covers the expected range, such as 7 to 18 in the example.